When a user sends a gift with a message, the message text goes into the request unchanged. If it contains characters such as "&", "=", spaces or non-ASCII text like Chinese, the server probably receives a truncated or garbled message, or stray parameters. The message should reach the server exactly as the user typed it.

Inside the background thread in PresentsSentActivity, the code builds a form-style parameter string by joining sendInfo, sendWay, giftid and uid with "&" separators. It then hands that string to PostUtil.sendPost. sendInfo is free text from the user and is concatenated raw. An "&" or "=" in the message therefore breaks the parameter boundaries, and a "+" or space may be read differently on the server side. Multi-byte characters depend on whatever charset sendPost uses when it writes the body. I'll percent-encode sendInfo with URLEncoder.encode in UTF-8 before concatenating it, and keep the leading "&" format so sendPost still receives what it expects.

UTF-8 is always available, so the UnsupportedEncodingException should never occur. I'll rethrow it as a RuntimeException rather than silently sending an empty message. The other values are ids and a send-way code, probably plain tokens, so I'll leave them as they are. One thing still needs a look: whether sendPost encodes its body itself. If it does, the message would end up encoded twice.

A good test sends a message containing "&", "=", "+", spaces and Chinese text, then checks that the server stores it unchanged and that giftid and uid are still read correctly.